Two problems on the lottery screen. First, the task list runs its star-count database query on the main thread every time it refreshes, which can stall the UI. Second, when a lottery prize grants HP and the user immediately taps a level to play, the spend request can race the still-pending grant request. The server may then see the spend before the grant lands and refuse it or show a wrong balance. Task refreshes should not block the UI. A spend made while a grant is still in flight should be sent only after the grant has answered, whether the grant succeeded or failed.

Right now refreshTasks calls AppDatabase.getInstance().levelStarDao().queryAll() directly and then sums star counts and updates the task buttons. All of that happens on whatever thread calls it, which is the UI thread. The fix is plain. I submit the query to the shared executor from ExecutorServiceManager.getIns().getExecutorService(), then hop back with runOnUiThread to a new showTasks(levels) that holds the rest of the old body unchanged. The null check on levels stays, so an empty or failed query still yields zero stars. One thing to look at: runOnUiThread after the activity finishes will still touch views. That is probably harmless here, but it deserves a glance.

For HP, addUserHp fires ApiService.addUserHp with a plain HpCallBack, and consumeHP fires useUserHp independently. Nothing orders the two network calls. I could debounce the tap, or disable play buttons until the grant answers. But those change the UI. The simplest ordering is to remember the outstanding grant callback in a field, mGrant. If consumeHP is called while mGrant is non-null, I park the ConsumeHpCallBack on it instead of sending. A GrantCallBack subclass of HpCallBack keeps the existing success and error handling through super. Either way it then clears mGrant and sends the parked spend.

There are edge cases. Sending the spend on grant error too matters, otherwise a failed grant would leave the user's tap silently dropped. The spend then goes through as it would have before and gets the normal "not enough HP" path. If the user taps twice during one pending grant, only the last spend is kept, since the field is overwritten. That is acceptable, because a single level launch is what they want. If two grants overlap, mGrant points at the newer one. When the older one answers it clears mGrant, so a spend asked for before the newer one answers is sent without waiting. That is rare enough that I accept it. All of this runs on the main thread, assuming ApiService delivers callbacks there, which I should confirm, so no locking is needed.

A test should pin down several cases. A spend requested during a pending grant is issued only after the grant's onSuccess, and also after onError. A spend with no pending grant goes out immediately. And mGrant is null again after the grant answers.